In the patrol inspection standard item list, the tracking text is supposed to get a highlighted, tappable prefix (up to the first space) on each line. Today, once a line has no space, none of the lines after it get their span, and a tracking text that starts with a space can get the loop stuck. Every line should be handled on its own, so one odd line does not affect the rest.

Right now the do/while in the tracking block uses `index`, the position of the previous line's space, for two jobs. It decides whether this is the first pass (`index == 0`), and it is where the search for the next "\n" starts. The loop only goes on while `index != -1` and a newline follows it. So a line with no space sets `index` to -1 and ends the loop, and every later line loses its span. If the first space sits at position 0, `index` stays 0, the next pass treats itself as the first again, `atindex` goes back to 0, and the loop probably never ends.

I'll give the loop its own line-start cursor, `atindex`, declared outside the loop and starting at -1. The first pass uses 0. Each later pass searches for "\n" from `atindex + 1`. The loop goes on while another newline exists after `atindex`. This keeps line walking separate from the space search, and `atindex` moves forward on every pass, so the loop always ends. The condition that checks `index` before `setSpan` stays. It may still need a look, because `indexOf(" ", atindex)` can find a space on a later line. A test should use a middle line with no space and check that the lines after it still get spans. It should also check that text starting with a space or a newline ends the loop.